Our job UI tests can say a list has rows, but nothing checks that a user actually sees them. A list with no layout manager, placed off screen, or clipped to nothing still passes. Tests need an assertion that the screen shows at least a given number of whole rows.

The helpers in the abstract base class JobTests check lists by their content. The `row` helper lays out a ViewGroup and finds the row showing a given text. That confirms the adapter and the views exist. It does not confirm that the RecyclerView is on screen with its rows visible. A RecyclerView without a layout manager, or one that is clipped or pushed off screen, still holds data the other checks can find. So a broken layout would probably slip through.

I want a static helper that first idles the main looper so pending layout runs, since the tests use Robolectric's shadowOf. It then asserts that the list has a layout manager and that getGlobalVisibleRect returns true for the list itself. Next it counts children whose global visible rect exactly matches their own width and height. That way a partly clipped row at an edge does not count as whole. The check uses "at least count", not an exact match, because a taller screen can show more rows. The failure message gives how many whole rows were seen. No other code needs to change; tests in the project can call it as they need.